With DERAIL_AT_TRACK_END enabled, any car that reaches a dead end derails, even one creeping up to it at walking pace. A train that rolls gently onto the end of the line should stop there and stay on the rails, the way it would against a buffer stop. Only a car that hits the end faster than a configured speed should run off.

Right now runOffEnd skips bogeys that are already off track or whose rail has not reachedEnd. Every other bogey is counted as having hit the end, and derailBogey is called on it with END_OF_TRACK. Speed is never looked at, so a careful driver pulling up to the end of a line loses the car the same way a runaway does. I want a threshold, BUFFER_STOP_SPEED in LoconauticsConfig, that is compared against the train's speed. I multiply train.speed() by 20 to turn per-tick speed into blocks per second, and I use its absolute value so reversing into an end behaves the same. At or below the threshold I set the speed to zero, unstick the bogey's rail so it tries again next tick, and skip the derail. The bogey still counts toward "any", so the return value now means "reached the end", not "ran off", and the Javadoc and class docs need to say that.

The check sits per bogey inside the loop, not once at the top of runOffEnd, because the derail decision is made per bogey. With the lever still held, the car will push into the end every tick. Each time, its speed should still be low, so it stops again instead of creeping past. Existing tests that start the cab two blocks from the end now meet it slowly, so they have to start further back and tick longer. A new test should pin down both sides: a slow cab standing at the end with the lever held, its speed near zero and its front bogey near X1, and a fast cab running off the end with derailedAtTrackEnd set.